The model classes import io.reactivex.Observable under one-letter aliases, "n" in some files and "o" in others. Their return types end up cryptic and inconsistent. Anyone reading or extending the search and paging methods should see the real Observable type, with the same spelling in every model.

VideoPlayModel imports io.reactivex.Observable as "n", so getSearchResult and loadMoreData are declared to return n<XingwenBean>. The sibling models use the same aliasing with either "n" or "o", and a reader has to check each file's import to know what the return type is. Nothing about behaviour depends on the alias. The methods still call RetrofitManager.service and compose SchedulerUtils.ioToMain(), and neither call changes. I am dropping the "as n" and writing Observable<XingwenBean> directly. I prefer that to renaming the alias to something clearer, because a plain import keeps it the standard type that IDEs and callers already expect.

Because the same alias sits across the model package and elsewhere, I am changing every affected model together. That covers HomeModel, ZhuanfangModel, XingwenViewModel, ZhiboViewModel, StarlistModel and others, so no file keeps the old naming. I still need to check whether any file declares its own Observable or imports another one, which would clash once the alias is gone. Callers see the same type, so a build that compiles cleanly is the main thing to confirm. No behavioural test is needed.